The network calls in the voice comment dialog, which upload audio, load the business id and save the interpretation, attach their observers through a call named `c(...)`. This is not the standard RxJava way to subscribe, and the same pattern appears in many other screens. These call sites should subscribe in the normal way, so the requests run and their callbacks fire as intended across the app.

In this fragment, the three request chains in the audio upload, loadBusinessId and the saveInterpretation call each end in `.compose(RxSchedulers.applySchedulers()).c(new ActivityObserver<...>(null) {...})`. It is unclear what `c` is meant to be. The observer is an `ActivityObserver` carrying `handleError`/`onResult` overrides, so the intent is plainly to subscribe it. RxJava's public method for that is `subscribe`, so I'm replacing `.c(` with `.subscribe(` and leaving the observers, their callbacks and the scheduler composition as they are. I could instead add a `c` helper somewhere, but that would hide a standard operation behind an opaque name. Calling `subscribe` directly keeps the chain readable. Some sites also use `RxSchedulers.c()` as the transformer. I'm not touching that here. It probably needs its own look.

The same `.c(` usage runs through many other activities and fragments, in both Java and Kotlin, and I'm changing them all in the same way so nothing still depends on `c`. The behaviour comments around loadBusinessId need to stay accurate. businessId stays 0 until a code-200 reply, so a submit made earlier, or after a failed load, still sends 0. A check should confirm that each of these requests now actually fires, and that onResult and handleError run on the main thread as before.